Reverse geocoding crashes or misbehaves when Baidu returns no result, an error code, or no address detail. The handler reads the address fields without checking them. Callers waiting on the geocode listeners should get a failure callback instead, and the geocoder should still be cleaned up.

Right now onGetReverseGeoCodeResult builds a LocationBean straight from result.getAddressDetail(), reading province, city and so on. If the result is null or the address detail is null, that dereference throws, and an error other than SearchResult.ERRORNO.NO_ERROR is never checked. The failure also never reaches whoever is waiting on BaiduMapUtil.mGeoCodeListener or mGeoCodePoiListener. A timeout or a bad coordinate should end in a clear onFailure, not a crash.

I'll put a guard clause at the top. It checks all three conditions, calls onFailure on each listener that isn't null (either may be unset), then calls BaiduMapUtil.destroyGeoCode() and returns. The cleanup mirrors what the success path probably does, but I should confirm that destroyGeoCode doesn't null the listeners before I use them. I call it after notifying, so the order is fine either way. Tests should feed in a null result, an error code, and a NO_ERROR result with no address detail, and check that onFailure fires and nothing throws.